When print preview or the print framework asks the settlement PDF adapter to write more than once for the same layout, later output can carry pages left over from earlier writes, so the file shows repeated pages. Each write should produce exactly one clean copy of the settlement.

Right now `onLayout` closes any earlier document and creates a new `PrintedPdfDocument` from `newAttributes`. `onWrite` then draws into that same instance, which is probably the local `document` taken from `pdfDocument`. The framework can call `onWrite` several times after one layout, for example when the preview refreshes or the user changes the page range. Every page is drawn no matter which pages were requested, so each call adds a full set of pages to a document that already holds the last set. The output grows with every write.

I want each write to start empty. I'll keep the attributes from the last layout in a new `printAttributes` field. After the cancellation check in `onWrite`, I'll close the current document, build a fresh one from those attributes, and point `pdfDocument` at it so later calls and `onLayout` close the right instance. I'm not doing the reset in `onLayout`, because layout isn't guaranteed to run before every write. This relies on `onLayout` having set the field before `onWrite` runs, which the framework's call order should ensure. A test should call `onWrite` twice in a row and check that both outputs have the same, expected page count.